The codebase is moving its logging calls from `Logger` to `Logger2`. The collapsing video view still imports `Logger` and calls it when it logs loading visibility. It should use the same logger as its sibling video views so that logging goes through one consistent path.

CollapsingVideoView imports `unnamed.Logger`. Its only logging call is in the case 14 branch of the UI-visibility switch, which logs "===loading=" plus the visibility before it shows or hides `loadingView`. Other classes in this sweep, CoverVideoView among them, are being moved to `Logger2`. If this file stays on the old class, it either depends on a class that is being retired or logs through a different path from its siblings. I am swapping the import and the single call site. The message text and the `setViewVisibility` call stay as they are. Nothing else in this class is being refactored.

I still need to confirm that `Logger2` exposes a static `log(String)`. The other call sites use `log` with one or two arguments, plus `debug`, `warn`, `error` and `dumpSegments`, so it probably does. I also need to search the project for any remaining `Logger` references that would break if the old class goes away. There is no behaviour to test beyond compiling, plus a quick check that the loading branch still logs and still toggles `loadingView`.